The settings list fragment, which shows the saved servers and lets the user open or remove one, no longer builds against the reorganized shared app modules. Its binding, dialog, event, logger and helper types have moved or been renamed, and the fragment base class now exposes its configuration as properties rather than getter methods. The screen should compile again and behave as before: same title, toolbar shown, back disabled, list loaded on start, scroll position restored, and server removal confirmed through a dialog that also deletes the server's local files. The other fragments are being moved in the same way.

Right now this fragment still targets the old layout of the code. It inflates a settings-specific view binding and uses an in-house dialog type with its own button listener. It imports events, logging and a files helper from short top-level packages. It also overrides the base class through getter methods: getBindingInflater, getTitleResId, isToolbarVisible, isBackEnabled, and it calls getBinding(). Those shapes no longer match what the shared modules provide, so the fix is to re-point every reference and keep the logic the same.

The base class, SettingsListFragmentHiltBase, now declares bindingInflater, titleResId, isToolbarVisible and isBackEnabled as properties. I override them with getters that return the same values as before: the settings string, toolbar visible, back disabled. Every getBinding() becomes binding, and I keep the ?. chains, because submitServers runs from a flow that restarts on every start and must still do nothing when the view is gone. The layout is now reached through ImageListBinding. The image click and the list are still accessed by the same names, image and list, so the view wiring stays as it is. On the view model side the server flow and the saved list state are read as properties, servers and listState. saveListState stays a call.

Several of the new APIs look Java-facing. ResultEvent.Done has to be posted as Done.INSTANCE. The server's folder name comes from getFolderName(). SurveyListItem.ServerItem takes its two arguments by position. DialogHelper is reached through an instance and its buildDialog takes positional arguments. I could try to keep named arguments, but Kotlin does not allow them on Java methods, so positional calls are the only form that will compile. That means the argument order has to be right: activity, title, message, positive text, positive listener, negative text, negative listener, then the dialog style attribute, then a trailing parameter I pass as null. That last parameter's meaning is unclear, so I need to check what null does there before I settle on it.

The dialog moves to MaterialDialog.SingleButtonCallback. The negative callback stays null so that cancel only closes the dialog. The remove event is now named ServerEvent.RemoveConnectionEvent, and the view model's removal entry point is now onRemoveConnection. Both the subscription's class list and the when branch have to use the new event name. If the subscription still listed the old one, removal requests would be dropped with no error. ServerSelectedEvent and ResultEvent.Done stay in the list.

One thing needs a look: ServerFilesHelper is still called, but its old util import goes away. I have to confirm that it still resolves, probably from the same package or through a new import, and that deleteFilesFor still accepts reference and server as named arguments. The error log should still name the folder in both the message and the exception. The sibling fragments are going through the same migration, EditSettingFragment, ModifyInterviewFragment and SurveyListFragment among them, so the shared base classes and event types have to line up across all of them.

A test should check that starting the fragment posts Done and that this loads the servers into the list. Selecting a server should navigate with that server. A RemoveConnectionEvent should open the confirmation dialog, and confirming should call onRemoveConnection and then attempt file deletion, logging an error if the deletion fails. The scroll position saved in onPause should come back after the view is recreated. The toolbar, back and title values should match what they were before.